On the download screen, refreshing relaunches the screen but leaves the old copy behind, so the back stack fills with stale duplicates. The spinner's drop-down rows are also built like the closed item rather than as proper drop-down rows. Refreshing should leave a single screen, and the drop-down should look right.

After a refresh, DownloadActivity calls startActivity(getIntent()) so the lists reload with the push extra intact. It never finishes the current instance, though. Each refresh stacks another copy, and Back walks through the old ones. Calling finish() right after startActivity is the smallest fix that keeps the relaunch-with-original-intent approach. Rebuilding the lists in place would mean rewiring all the loading code. I'll update the comment so it says the instance closes. The same pattern in HospitaisActivity gets the same treatment.

In the spinner adapter, getDropDownView delegates to super.getView. That means drop-down rows come from the item layout and any drop-down resource set on the adapter is ignored. Delegating to super.getDropDownView fixes this, and the colour and size tweaks still apply on top. The same copy-paste appears in NaFeiraActivity, PalestrasActivity and HospitaisActivity. A test should check that refresh leaves the activity finishing and that drop-down views come from the drop-down layout.